The web-app test never exercises the location bridge. Pages can ask for GPS through the JS interface and expect a zc_callbackGPSService callback, but nothing checks that this callback actually fires. Cover this path, including on a test device with no real location.

The test in AppWebTest already walks the JS bridge through several flows. After the picture selector returns, it checks that zc_callbackPicture(1,' was called back. It then moves on to the payment result URL. zcActionOpenGPSService is left untested. The comment I plan to write says the location comes from the Amap (高德) SDK, and the test machine has no location. So the useful check is that a callback reaches the page at all, whatever the result. I'll match only the prefix "zc_callbackGPSService(" rather than any coordinates.

The call probably checks location permission first. I grant ACCESS_COARSE_LOCATION on AppHost.app() through shadowOf, so the code takes the path where a location request is made and does not stop at a permission prompt. Whether coarse alone is enough, or fine location is also required, still needs a look in the bridge code. I place the step before the payment result check, which finishes the activity.